The signature-confirmation route has no test for the case where the signature provider itself fails. When confirmation throws at the provider, the caller should get back that failure, with the provider's message, and not a reply that looks like an empty or missing result. Without a test, someone could later change the error handling so a provider outage is reported as "no result," and nothing would catch it. Please add route-level coverage that pins this behaviour down for an authorised mediator uploading a valid signature image.

The route test class starts the application and calls routes through TestRestTemplate with a generated third-party token. It replaces the referee and storage APIs with named mock beans: the case user API, the Feisu pull API, the Gongdao push API, and others. The signature API and the clerk confirmation API are not among them, so nothing yet drives the `/mastiff/signature/confirmSignature` route. Its failure path has no coverage at all.

The route probably does three things in order. It stores the uploaded signature image through the storage API. It checks the caller's permission on the document with `judgeSignaturePermission(userId, documentId)`. Then it asks the signature API to confirm. I want to cover the last step throwing. The behaviour worth pinning is that the exception's message reaches the caller as the answer's `message`. A null-data or "not found" style reply would hide that the provider is down. I still need to check how the route maps a thrown exception into the answer envelope. The assertion should describe what the client sees, not how the mapping is done.

I could unit-test the handler on its own, but that skips the multipart binding, the token check and the envelope, and the envelope is exactly where a failure could get turned into a missing result. A full route test matches how the neighbouring storage and seal tests already work, so I stay with that. To do it I register `SignatureApi` and `ClerkConfirmApi` as mock beans named `signatureApi` and `clerkConfirmApi`, the same way the other mocks are named, so they replace the real beans in the context.

The test stubs storage `save` to return a file id, and it stubs the permission check for user 7 and document 8 to succeed with an empty permission DTO. That way the request gets past both earlier steps and the failure can only come from confirmation. `confirmSignature` is made to throw an `IllegalStateException` with the message "provider down". The form sends `userId`, `documentId` and `degree` as strings. For the `signFile` part I use a byte resource whose `getFilename` is overridden to return "sign.png". Without a filename, Spring sends the part as a plain field rather than a file, and the route would fail for the wrong reason. The bytes begin with the PNG marker in case the route checks the content. The headers carry a MEDIATOR token and the multipart content type.

There are two assertions. The answer's `message` equals "provider down", and `confirmSignature` was actually called. The verification matters because an early rejection, from the permission check or storage, could in principle produce some error message. Checking the call proves the message came from the provider step.

No production code needs to change, since this only locks in the behaviour. The only side effect is on the shared test context. The two new mock beans now replace the real signature and clerk beans for every test in the class. That is probably harmless, but the existing seal test, which talks to a signature server, should be checked in case it relied on a real bean of either type.